The test helper that fakes a camera frame always encodes a QR code, even when a test wants a blank frame. For a null text it writes an "x" QR code first and then overwrites it. It should write exactly one image, blank for null and a QR code otherwise.

Right now `cameraSees` maps null to an empty string and swaps empty for "x". It then encodes that with `QRCodeWriter` and writes it to the temp frame. Only after that does it check `text == null` and overwrite the same file with a black 200×200 `BufferedImage`. So the null case does needless encoding work and leans on the second write fully replacing the first. There is a side effect too: an empty but non-null string silently becomes an "x" QR code instead of being encoded as given.

I'll make it a plain if/else. Null writes the blank image, and anything else is encoded directly with `MatrixToImageWriter.writeToPath`. Then each branch produces exactly one image, and the `content` variable goes away. I'm dropping the "x" fallback rather than keeping it. That means an empty string now goes straight to the encoder, which may reject it, so any test calling `cameraSees("")` probably needs a look. The `camera.frame` system property is still set the same way afterward. Tests for the null frame and a normal QR frame should keep passing unchanged.